The shared cart store keeps two lists whose names no longer match their contents. The list called "prices" actually holds item IDs, and the list called "images" actually holds quantities. Every place that fills or reads the cart, such as the order adapter, the order-details screen and the cart badge, has to know this mapping, and the debug prints already label them "ITEM ID" and "ITEM QUANTITY". Please give these lists and their accessors names that say what they hold, so that readers stop misreading the cart data. Behaviour and ordering must stay the same.

Right now ListStore declares static lists itemPrices and itemImages next to itemNames, itemDescriptions and the others. Each has a put method that works by position: with -1 it appends; otherwise it removes the entry at that position unless the size equals the position, then inserts there. Each also has a bulk add, a getter, and a clear in the reset routine. For itemImages there is also a second getter, getItemImageList. The callers show what actually goes into these lists. The order adapter calls putItemPrices with the ItemId node text and putItemImages with the Quantity node text. The cart badge sums itemImages with Integer.parseInt. UserFoodOrderDetails prints itemPrices as "ITEM ID" and itemImages as "ITEM QUANTITY".

The problem is only naming, but it is a real trap. Someone reading getItemPrices will assume prices and might parse or display them as such. I don't want to go the other way and change what the callers store to fit the old names, because that would change behaviour and reorder data that other screens rely on. So I'll rename the fields to itemIds and itemQuantities. The put methods become putItemIds and putItemQuantities, the bulk adds become addItemIds and addItemQuantities, and the getters become getItemIds, getItemQuantities and getItemQuantityList. I'll also rename the parameters so they read naturally. I'm keeping the duplicate quantity getter rather than removing it, because something else may still call it. That needs a search before I decide to drop it.

The logic inside the put methods stays exactly as it is, including the slightly odd conditional remove. That means positional updates in the adapter keep the same behaviour. The clear routine must clear the renamed lists so the cart still resets fully.

Since these are public statics that other classes reach into directly, every reference has to move with this file. That includes the adapter's put and size-print calls, UserFoodOrderDetails copying ListStore.itemIds and itemQuantities into its local lists, and FoodOrderingMenuItems' badge loop and debug prints. Other files probably touch these lists too, so I'll search the whole project for the old names. The compiler will catch anything I miss, because the old identifiers will no longer exist. Some local variable names in UserFoodOrderDetails, like itemPrices and itighPrices, still hold quantities and IDs. Those are local, and I'll leave their meaning unchanged here.

A test should fill the store through the adapter path and check that getItemIds returns the ItemId values and getItemQuantities the Quantity values, in the same positions as before. It should confirm that a put at an existing position replaces the entry, that a put at the end appends, and that -1 appends. It should also check that the badge total is still the sum of the quantities and that clearing empties both lists.